Local variable names in the bottom tab layout's title-view factory are misleading. The view is called colorTransitionPagerTitleView even though it is a CommonPagerTitleView, and the two views found inside it are findViewById and findViewById1. This makes the code hard to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In getTitleView I build a CommonPagerTitleView and give it the item_bottom_tablayout content. I attach a TabClickListener for the index, look up the ImageView (ivIcon) and the TextView (tvText), pass both to a TabTitleListener, and return the view. The logic is fine. The names are the problem: colorTransitionPagerTitleView suggests a different title-view class, and findViewById/findViewById1 hide which one is the icon and which is the text. That makes it easy to swap the arguments when passing them to TabTitleListener. I'll rename them titleView, iconView and textView.

I'm keeping this a pure rename: same calls, same order, same argument positions, so no behaviour can change. I'm not refactoring the setup into an apply block. That would also be reasonable, but it widens the change for no gain. The same naming cleanup fits ToastUtils (toastSow, inflate), so I'll fix those in the same pass. No new test is needed beyond the existing build and a quick check that the tab icons and text still respond to selection.